The personal-info request and its sibling request classes extend the opaque type h3.k_2 and take an nf.u_2 URL holder. That hides what they really are. They should be declared as Volley string requests that take a Kotlin ObjectRef, so readers and tools can follow the code.

StringRequestForOwner3 extends h3.k_2, which is unclear on its own. Its constructor calls super with method code 0, a URL cast to String from urlRef.n, and a success and error listener. That pattern is probably Volley's StringRequest. The nf.u_2 holder with a single mutable field n probably matches kotlin.jvm.internal.Ref.ObjectRef. I will spell out both as fully qualified Volley and Kotlin types. I could add an alias or wrapper instead, but that would keep the indirection. This class does not override response handling, so only the superclass and the constructor parameter type change. Its fields and super call stay the same.

The same rename has to go across every sibling request. Where u(g3.l_2) is overridden, the signature becomes Response<String> u(NetworkResponse). The nf.j_2 null checks become the Intrinsics equivalents. Whether those mappings hold still needs a look against the library jars. A compile of all request classes, plus a check that a personal-info GET still reaches its listeners, should confirm nothing changed in behaviour.